The online exam feedback screen fails silently. When the feedback form does not load fully, the submit button still works and sends only the questions parsed before the error, so partial feedback gets recorded. When submission fails, the user sees nothing. Users need a visible message in both cases, and a half-loaded form must not be submittable. Image downloads also leave connections and streams open.

Right now the parsing block that builds the feedback rows catches any exception and only prints the stack trace. The submitfeedback click listener is attached after that catch, so if parsing stops partway the button stays active. It then validates and sends only the rows built before the failure, which quietly produces incomplete feedback. I'd rather not move the listener inside the try, because that would leave a dead button with no explanation. The better fix is to keep the listener where it is, show a Toast saying the form could not be loaded, and call submitfeedback.setEnabled(false) in the catch. I'll update the comment above the listener to match. In the submission task's onPostExecute, the catch also only prints the trace, so I'll add a "Feedback Not submitted" Toast there.

Separately, download_Image opens an HttpURLConnection and never closes the stream or disconnects. I'll close the input after decoding and move the connection variable out of the try so a finally block can disconnect it when it is non-null. A test should check that a parse failure leaves the button disabled and shows the message, and that a clean load keeps it enabled.